Parameter null checks across the codebase go through several different helpers with unclear names: lang.Intrinsics, runtime.Intrinsics, m4.r_2, checks.NullChecks, checks.RuntimeChecks. In SurveyBody they use an old-style method name. These checks should all go through the standard Kotlin runtime null-check helper, so the code reads consistently and relies on one well-known dependency.

SurveyBody's constructor imports lang.Intrinsics and calls checkParameterIsNotNull on age, gender and interests. Its comment notes that hashCode relies on all three being non-null. I want the same guarantee, but through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the current name for this check in the Kotlin runtime. The parameter-name strings "age", "gender" and "interests" stay exactly as they are, so any failure still names the offending argument.

The same swap applies to the other classes that use r_2.o, runtime Intrinsics.o, NullChecks or RuntimeChecks. Where a return value is checked instead of a parameter, as with applicationContext in DailyWatchDogReceiver, I use checkNotNullExpressionValue. The project probably needs the Kotlin stdlib on the classpath, and once nothing uses the old helpers they can likely go, but that still needs a look. A test should pass null for each SurveyBody argument and expect a NullPointerException that names that parameter. It should also check that valid arguments still construct and hash normally.